When someone opens the message composer from the address book and taps send without typing anything or attaching a file, the app goes ahead as if there were a message. It should refuse, show the toast "消息必须有内容方可以发送", and neither save nor send anything. The send button also has to work when no field has focus.

In MessageClickListener, the send branch sets status to 1. It then either saves directly (for EMPLOYEE-sourced messages, with tabIndex 100) or goes to the receiver picker. It never checks whether there is anything to send. Before that, it hides the keyboard through activity.getCurrentFocus().getWindowToken(). If nothing has focus, as after a fresh launch with a programmatic click, that is probably a null dereference. Using the clicked view's own window token avoids depending on focus. I put the guard in the send branch right after status is set to 1: if contentEdit is empty and attachmentMap has no entries, show the toast and do nothing else. The EMPLOYEE check then becomes an else-if, so both existing paths stay exactly as they are. A message with attachments but no text still sends.

The address book test opens MessageAddActivity from the started intent with the targets extra and clicks MoreSavePersonInfoBtn without typing. It asserts that the latest toast carries the exact text and that message/obtainlist on the server returns an empty list.